Menu bar item types are compared against bare integers (1, 2, 3, 4, 5, 7, 9) across the menu helper, the main event activity and the event fragments. Readers have to rely on inline comments like "type 4 is the more menu item" to know what each number means, and a typo would go unnoticed. Type checks should be readable by name and consistent everywhere menu items are dispatched.

Right now MenuBarHelper checks `menuBarItem.getType() != 4` in setMoreMenuBar and getBannerUrl, looks for `== 3` when finding the contacts tab, and tests `== 4` to decide whether the profile-completion badge shows on a tab. The meaning of those numbers lives only in comments. EventXMainActivity's setFragment switch, FragmentEventMore and FragmentEventDetail repeat the same raw values for web, scan, contacts, more, badge, notification and chat. I want named int constants on MenuBar (Web, Scan, Contacts, More, Badge, Notification, Chats) and every comparison switched to them. I'm keeping them as plain static final ints rather than an enum because getType() returns an int and the switch statements need compile-time constant case labels. An enum would also force changes to how items are parsed from JSON.

The constants must keep exactly the current values (Web 1, Scan 2, Contacts 3, More 4, Badge 5, Notification 7, Chats 9). Then behaviour is unchanged, including the IllegalStateException for non-more items and the contact-tab position lookup. A small test should assert each constant's value and that setMoreMenuBar still throws for a non-more item. Other callers that use raw numbers probably exist elsewhere and still need a search.